The dashboard's menu entries (How to use, Brand mall, Refer and earn, settings, admin and creator screens, and others) now sit inside a navigation drawer. The tests still tap them as if they were on screen, so they no longer behave like a real user. The FAQ screen's categories should also be checked to appear side by side.

Right now the FAQ tests open the dashboard as a returning user and call performClick on R.id.howToUse straight away. Once that entry lives in a drawer, a user has to open the drawer before they can reach it, and the test skips that step. I'll call openDrawer(dashboard) before each click in both FAQ tests. The other test classes reach drawer entries the same way, so they need the same call before their clicks: brand_mall, referAndEarn, rl_upgradePremiumDrawer, settingDropDown, contentCreator, masterAdmin and the rest. I won't drop the drawer and click the hidden views directly, because that would let a broken drawer go unnoticed.

In theFaqShowsTheFirstAnswer I also want to pin down the category layout. "Getting started" is already asserted, so I'll also assert that "Plans and credits" is found, with a message saying the categories sit side by side. The test should still check that the first answer is VISIBLE and that its question text is present.